The Room database implementation and the DAO implementations mark their nullability with an annotation called N_2, imported from the package i. Nobody can tell what that name means. Lint, Android Studio and Kotlin callers probably give it no nullness meaning, so the non-null contracts on overridden Room methods and on DAO constructor and bind parameters go unchecked and unreadable. These classes should use the standard AndroidX non-null annotation instead, with no other change in behaviour. The schema, identity hashes, SQL and returned collections must stay exactly as they are.

Today YeetalkDb_Impl overrides the RoomOpenDelegate callbacks: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Their connection parameters carry @N_2, and so do the return types of createOpenDelegate, onValidateSchema, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The same annotation appears on the DAO implementations: BlackUserDaoImpl, ChatAcquaintanceDaoImpl, UserAutoTranslateDaoImpl, UserAliasDaoImpl and CustomFaceInfoDao. It marks their RoomDatabase constructor parameters, the createQuery and bind overrides of their EntityInsertAdapter instances, and their static getRequiredConverters. PayResult.toString uses it as well. Every file gets it through an import of i.N_2.

Where the name comes from is unclear. What matters is that it reads as noise, and tools probably do not treat it as a nullness annotation. That means the non-null intent on these signatures is probably invisible to lint and Kotlin interop, even though the values really are never null. Some examples: createOpenDelegate always builds a new RoomOpenDelegate, getAutoMigrations returns a new ArrayList, and getRequiredConverters returns Collections.emptyList(). androidx.annotation.NonNull is the conventional choice in Room-facing Android code, and the Room base classes probably declare their own contracts with the AndroidX annotations. I am using it rather than javax or JetBrains annotations so these overrides line up with their supertypes without adding a dependency.

In each file the change is mechanical. I drop the i.N_2 import, add androidx.annotation.NonNull next to the other androidx imports, and swap each use one for one. I put it only where @N_2 was, so no signature gains or loses a contract. A broader nullness sweep would be a separate decision. The method bodies do not change: the DDL, the version 19 and both hash strings passed to RoomOpenDelegate, the drop order, the validation maps, the empty shadow-table and view maps, and the converter map all stay exactly as they are. The comments there stress that createAllTables and onValidateSchema must agree, and that the hash must match what is written to room_master_table. Touching any of that would risk a validation failure or a forced migration on existing installs, so I leave it alone.

There are a few edge cases. The getAutoMigrations parameter is split across two lines, and its annotation must move with it. Anonymous inner classes inside the delegate and the adapters carry the annotation at their own indentation, so I need to catch those as well. Annotations do not change runtime behaviour, so there is no risk to SQL binding. Several of the bind methods still check for null fields such as getIdentity() and call bindNull. The NonNull is on the entity reference, not its fields, so that handling stays correct.

Other files use i.N_2 too. I need to search the whole project for remaining imports and uses, so that no file is left half-converted or fails to compile. I also need to confirm that androidx.annotation is already a dependency of this module. Whether the i.N_2 declaration can then be deleted needs a check once nothing references it.

For verification, compilation is the main test, since the import change will fail loudly anywhere I miss a use. Beyond that, I would keep a Room migration or open test passing. It should open a version 19 database and run onValidateSchema without mismatch, which pins down that the schema and the identity hash stayed untouched. A quick lint run should confirm that the nullness contracts on these overrides are now recognised.